Two places in the Flutter native open-file plugin spell out the fully qualified `java.util.List` when querying which activities can handle an intent. Nothing else nearby does this, and it reads as noise. These spots should use the plain type name, with no change in behaviour.

Both the general open-file path and the APK install path ask the `PackageManager` for matching activities through `queryIntentActivities`. They keep the result in a variable declared as `java.util.List<ResolveInfo>` and only start the activity when `activities.size() > 0`. The fully qualified name has no purpose. Nothing here clashes with another `List` type, so it only makes the declarations wordier and inconsistent with the short `PackageManager` and `ResolveInfo` names next to them.

I am switching both declarations to the simple `List<ResolveInfo>` and leaving the logic alone. The intent construction, the resolve check and the `startActivity` calls all stay as they are. The one dependency is that `List` must resolve from the imports. I still need to confirm that `java.util.List` (or `java.util.*`) is already imported at the top and that no other `List` import is in scope, so the file keeps compiling. Because the runtime behaviour is identical, no new test is needed. A successful build of the plugin is the real check, and any existing tests for opening files and installing APKs should pass unchanged.